The response models are having their Kotlin property names changed to mirror the JSON keys they carry. The hand-written adapter for `SubscriptionResponse` still uses the old names, so it no longer matches the model. It needs to follow the model while reading and writing the same JSON as before.

Today the adapter builds `SubscriptionResponse` with the named arguments `productId` and `balanceUsage`. When writing, it reads `value.productId` and `value.balanceUsage` under the keys "ExtProductID" and "MyBalanceUsage". The model is being renamed to follow the wire keys, so the constructor is now called with `ExtProductID` and `MyBalanceUsage`, and the writer reads the product id through `ProductId`. I am changing only the Kotlin-side references, not the JSON key strings or the reading logic, so the wire format stays as it is. I am not reintroducing the old names as aliases. The same rename runs through the other adapters, for example `AddBoltonBody`, `DeviceBody` and `RewardsRequest`.

The required-field behaviour stays the same. A missing `balanceUsage` still throws `JsonDataException` with the same "Required property 'balanceUsage' missing" text, and `productId` stays nullable. The writer's accessors (`ProductId`, and `balanceUsage`, which is left as is) differ from the new constructor parameter names. They still need checking against the class's actual properties so everything compiles. A round-trip test should pin down the outcome. It should read JSON with both keys and write it back to identical keys and values. It should also check that a body without "MyBalanceUsage" still fails.